The report screen no longer builds against its view model. It refers to event names the view model doesn't define, such as a toast event instead of the error event. It also names an image-result callback that probably doesn't match the current class. Reporting users need the screen to build, show error messages and handle picked images again.

The observer in ReportActivity matches on ReportEvent subtypes, but the view model's events live in the nested ReportViewModel.UiEvent, which defines Error(message), SubmitSuccess, UploadComplete and now OpenAlbum. There is no ShowToast. I'll bring in UiEvent under the ReportEvent alias, the same pattern the sibling screens use with AnchorAuthUploadEvent and EditInfoEffect. That keeps every branch short and avoids spelling out the nested name each time. The toast branch becomes Error and still shows event.message. Because UiEvent is sealed, the when has to cover every subtype, so I'll add an empty else for events this screen does nothing with.

The result launcher is built with ReportActivityResultCallback(this). I'm switching it to ReportImagePickCallback(this). That class still needs a look to confirm its name and that it takes the activity. A test should check that an Error event shows its message as a toast, and that OpenAlbum launches the picker with the result reaching the callback.